Audio playback state for chat messages, hint items and tutor voice samples is tracked with bare integers (0 stop, 1 playing, 2 paused, 3 loading). They are scattered across listeners, adapters and dialogs, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when writing or checking a status. Every place that sets or compares a play status should use shared, named values. Runtime behaviour must stay the same.

Right now ChatMessageAudioListener writes raw numbers into message.playStatus. onPlayInit sets 3 to show loading, onPlayStart sets 1, the stop path sets 0, and onPlayPause sets 2 after flagging isUserClickPlay. Then it calls adapter.refreshPlayStatus. The adapter's updatePlayStatus maps those same integers back to PlayView calls, and the only key to them is a comment reading "0 停止，1 播放中，2 暂停，3 加载中". PlayAudioListener, ChatHintsAdapter and TutorAudioSettingDialog repeat the same magic numbers. If one writer and one reader disagree, the play icon silently shows the wrong state.

I'll use the constants PLAY_STATUS_ON_STOP, PLAY_STATUS_ON_PLAY, PLAY_STATUS_ON_PAUSE and PLAY_STATUS_ON_LOADING, imported from com.solravan.ai.data.bean. An enum would be more type-safe. But playStatus is a field on ChatMessage in the db package, and probably on the other beans too, so changing its type could affect persistence and serialization. Plain Int constants with the existing values keep stored data and every when/== check compatible. The constants have to hold exactly 0, 1, 2 and 3 so nothing shifts.

In this file I'll swap each literal for its name and leave the listener's logic alone: the viseme reset, the finishBlock chaining and isUserClickPlay stay as they are. The same substitution is needed in PlayAudioListener, ChatHintsAdapter, TutorAudioSettingDialog and ChatMessageAdapter, and any other remaining literal uses of playStatus still need a search. A small unit test should pin the four constant values so later edits can't renumber them, and should check that each listener callback leaves the matching status on the item.